The marriage-matching screen still drives its banner through the old banner helper and reads ad settings from its own config getter. The related matching screens use other method names and other getters for the same "MMA" entry, so ad behaviour differs from screen to screen. This screen should use the app's shared ad display helper and the shared ads-pages config. It should show the banner, preload the interstitial, and run the exit and list-opening ad steps the same way the sibling screens do. Subscribers must still see no ads.

Today `MarriageMatching` reads `CalendarApp.getBannerData()` in setup. If the user is not yearly subscribed and data exists, it splits the first entry's "MMA" value on '-' into `adConfig`. It then calls `init` and `load` on an `AdBanner`. Both exit paths, `finishActivity` and `onBackPressed`, call `pause` then `save`. `OpenMatchingListActivity` calls only `save`. On `onActivityResult` with request code 2, it rebuilds the banner when `adConfig` is non-null. The sibling screens do the same jobs with other names: `loadBanner`/`preloadAd`/`showExitAd`/`prepareBackAd` in `MatchingList`, `show`/`onExit` in `MatchingListResults`. They also read from `getAdParams` or `getAdSettings`. That split is what I want gone.

I am moving every matching screen to one `AdsDisplay` helper fed from `CalendarApp.getExplicitFSAdsPages()`. I could keep `AdBanner` and just align the names, but the sibling screens are all switching to `AdsDisplay` at the same time. Then the helper's method names say what each step does, so one shared helper is simpler than aligning names on the old class. For this file the mapping is direct. `init` becomes `showBannerIfEnabled(bannerHolder, adConfig)`. `load` becomes `loadInterstitialIfEnabled`. On exit, `pause` becomes `loadInterstitialAltIfEnabled`, and `save` becomes `hideBannerIfFlagged`, kept in that order. The list-opening path keeps only the hide step, which matches `MatchingList`'s navigation.

On edge cases, the subscription guards stay as they are. When subscribed, or when the config comes back null, the holder is set to GONE and `adConfig` stays null. The exit paths check only `yearlySubscribed`, though. If the user is unsubscribed but the config is null, they still call the helper with a null array. Whether `AdsDisplay` handles that needs a look. The request-code-2 path already checks `adConfig != null` before rebuilding the helper and showing the banner.

A test should check these behaviours:
- A subscriber gets the hidden holder and no helper calls.
- An unsubscribed user with config gets banner plus interstitial preload on create.
- Back and finish run the alt-interstitial step and then the hide step.
- Opening the list runs only the hide step.
- Returning with request code 2 shows a fresh banner.

The key to read, "MMA", and the '-' split should stay the same.